The timer is only tested through its view model. Nothing checks that a user can pick the simple plank from the exercise list, start it, skip the countdown, and reach the finished screen showing the run's time and title, with the run saved to history and Done leading back to the list. The existing test also mixes countdown, sounds and saving, and checks tick and beep in one step, so it cannot tell whether the beep waits for the step's end. I want an end-to-end run covered, and a sharper sound test: ticks only in the last two seconds, beep only at the end.

Today aRunCountsDownThenTheStepAndIsSavedWithTicksInTheLastTwoSeconds opens exercise 1 through the view model, sends TimerControlEvent.Start, checks the 5000 ms initial countdown, advances time, and then in one 2500 ms step asserts at least one tick and exactly one beep, before reading the saved event's title, timeRunning and first step state. It never touches the screens, so the list, the start buttons, the skip button, the finished screen and the Done button could all break without a failing test. Because the tick and beep checks share one window, a beep that fired early, alongside the ticks, would still pass.

I want to split this in two. The first test drives MainActivity built with Robolectric and works only through visible Compose texts, using ComposeTexts.of and ComposeTexts.tap, which I expect already exist for this purpose. It taps the string exercise_simple_plank, then the start text twice, since the run probably passes through a details screen and then the timer screen, each with its own start label. Once "5" from the countdown is shown, it checks that timer_skip_button_text is on screen too, taps it, advances 30100 ms with pass, and waits for the exercise_time_format text filled with "00:30" next to the plank title. It then reads history.fetchExercises and expects exactly one event with timeRunning 30000 and a first StepRecord in state FINISHED. Finally it taps done and expects the list again, recognised by exercise_combo next to the plank title.

Compose recomposes asynchronously, so I need to poll. A small static helper retakes the text list every 100 ms, up to 100 tries, which is about ten seconds, and returns the last list whether or not the wanted text appeared. Returning rather than throwing lets the caller decide: where the result matters I assert on it, and once print the list in the message, and where I only wait before a tap, a missing text shows up as a failing tap. Whether sleeping on the test thread lets the main looper progress depends on how ComposeTexts.of idles it; that still needs a look, but the helper only works if reading texts drains pending work.

I keep the second test at the view model level and rename it to aStepTicksOnlyInItsLastTwoSecondsAndBeepsAtItsEnd. Instead of stepping through the countdown it uses skipCountdown, so time counts from the start of the 30 s step. After 27900 ms no tick may have played; after another 2000 ms, at 29900, at least one tick must have played but no beep; after 200 ms more, past 30000, exactly one beep. The margins of 100 ms before the two-second mark and on each side of the step end keep the test steady against timer granularity while still catching a beep that fires early.

The countdown checks and saved-title check disappear from this test. Saving is now pinned by the UI test, and the countdown is seen there only as the "5" being shown with a skip button; if the exact 5000 ms duration matters, another test in the file may still cover it, which I should confirm. Imports for List, MainActivity and Robolectric are needed, and the class comment should say that the file now starts with a full run from the list.

What the tests pin down: the route list, start, start, skip, finished, done, list works with real screens; exactly one run is saved with 30000 ms and a finished step; ticks stay out of the first 27.9 s; and the beep comes only once the step ends, not with the ticks.